The combine screens (four digits to five, three to five, two to five) each split their input into chunks of 50 and hand the chunks to a shared executor, all through the `com.beldelin.cainiuniu.util.Util` helper. They should use an app-level task helper instead, with the chunk size fixed in one place. Results and threading must stay exactly the same.

Right now `P4_Combine_P5_Activity` wraps `Util.partitionList(filterList, 50)` in a fresh `ArrayList`. It makes one `CombineTask` per sublist, all sharing `resultGroups` and `filteredNumbers`, and then blocks on `Util.executor.invokeAll(tasks)`. `P3_Combine_P5_Activity` and `P2_Combine_P5_Activity` repeat the same pattern with their own lists. The chunk size of 50 is written out at every call site. Each screen also depends on a class from another package just for partitioning and a thread pool.

I'm adding `TaskRunner` in `app.util`, with a `partition(list)` that returns an `ArrayList` of sublists and a static `executor`. The call sites get shorter, and there is one place to own the 50. `partition` must keep the old chunking: same order, a short last chunk, and an empty input giving no tasks. Otherwise the shared result lists could fill differently. The executor should probably keep the old pool's behaviour, and that still needs a look. The other combine screens probably need the same swap. Tests should run each screen with the same boxes and range and check that the result set follows the placement-and-count rule.